Binding an R001 device through the bind screen goes wrong in several ways. When more than one device answers during simple config, the app takes the type of whichever device is listed first instead of the device being added, so a device can be bound the wrong way for its type. When activation or force-bind has to be retried, the retry stalls the screen. Leaving the screen while configuration is still running can leave the background config thread calling into the Realtek library after it has been shut down. All three should behave correctly.

Right now, in the scan-results loop, I match the cached SN against each `soffice[q]` and take `IP` from `mScannedResults.get(q)`, but `deviceType` comes from `mScannedResults.get(0)`. If a neighbour's device is listed first, the type I send on is theirs. Using index `q` for the type as well fixes that. The test I'm writing puts a type-1 neighbour first and our type-2 device second in `rtk_sc_get_connected_sta_info`, with two connected stations. It should pin down that the device with the cached SN is bound the way its own type requires, not the way the neighbour's type would.

The retry path for activation and force-bind calls `Thread.sleep(2000)` and then re-posts. This runs in the response handler, which is probably on the main thread, so the UI freezes for two seconds on every retry. I'll move the re-post into `handler.postDelayed(..., 2000)` with the same `tag` branches, and the same parameters for `activateDeviceUrl` and `forceBindUrl`. `tag`, `sn`, `token` and the others must be effectively final or fields for the anonymous Runnable, so I still need to check that. A pending delayed post could also fire after the screen is gone. I'm leaving that for now, but it's worth a look.

The third problem is teardown. `onDestroy` calls `simpleConfig.rtk_sc_exit()` and then sets `bDestroy=false`, which does nothing useful. Meanwhile `Configure()`'s thread spins in `do { ... } while (!bConfiging)` and afterwards calls `rtk_sc_stop()`, which can hit a library that has already exited. In `onDestroy` I'll set `bDestroy=true` and `bConfiging=true` before `rtk_sc_exit()`. That ends the wait loops, and the config thread now skips `rtk_sc_stop()` when `bDestroy` is set. The stale `bDestroy=false` goes. I'd rather do this than have the thread catch exceptions from the library, because the flags already drive the loop. Whatever else `Configure()` does after the loop, and any other wait loops it has, still need checking so they also honour `bDestroy`.

There is an ordering race. The thread may read `bDestroy` just before `onDestroy` sets it and then call `rtk_sc_stop()` anyway. Whether these flags are volatile also needs a look. Setting both flags before `rtk_sc_exit()` at least shrinks that window. For the type fix I also want the test to check the SSID and secret handed to the device, so the matching row is clearly the one used.